The shared dialog base class lives as a nested CustomMaterialDialog inside BaseDialogs, and the country adapter is nested inside DialogAdapters. These catch-all holders make the dialog code hard to navigate and extend. Each should become a standalone class in a sensible package, and every dialog, including FloatSettingDialog, should keep behaving exactly as before.

FloatSettingDialog extends CustomMaterialDialog, which is a nested class inside com.bravirio.de.gui.dialogs.BaseDialogs. It edits one float preference with a seek bar and stores the value only on OK. The same parent is used by many sibling dialogs: ResetAudioDialog, RoamingCheckDialog, LocationChooserDialog, TopUpDialog, SmsErrorDialog and others. LocationChooserDialog also uses CountryAdapter nested in DialogAdapters. Nesting unrelated types inside container classes hides them. I am moving the base to its own top-level class, MaterialDialog in com.bravirio.de.gui.dialog.material, and CountryAdapter to com.bravirio.de.gui.adapter.

I could keep a deprecated alias so the callers would not need touching. That would leave two names for one type, so I am updating every subclass's import and extends clause instead. In this file that is only the import and the superclass. The constructor, click handling, cancel handling and preference logic stay as they are. The behaviour of the base class itself still needs a check, since it has to match the old one. Other callers that construct these dialogs or reference BaseDialogs probably need updating as well. A compile of the whole project catches any missed reference. A quick UI check should confirm that the seek bar value is saved only on OK and is not saved on cancel.